Several of our Robolectric test classes each define their own private helper for "the screen on top of the current tab" and their own "press back" helper, and these copies have drifted. One back helper advances the scheduler past the pop's slide animation; another only idles the main looper, so the animation may not have finished when the next assertion runs. Seeding the known test account is also copied by hand, and one copy leaves out the e-mail. I want one shared behaviour in the test base class, so every test gets the same settled screen after back and the same logged-in state.

Right now the movie tests keep two private helpers. `current()` gets the current tab's activity through `currentTab(main)`, finds the `ViewAnimator` under `R.id.animator` and returns its current view. `back()` calls `onBackPressed()` on that same tab activity and then runs `host.advance(600)` so the slide-away animation can play. The reminder tests do the same thing under the name `shown()` with their own `back()`. The info tests have another `back()` that calls `onBackPressed()` and then only `host.idle()`. Idling runs whatever is due now but does not move the clock, so the pop animation there may still be running when the test reads the screen.

The root problem is duplication. Each class grew its own version of the same two ideas, and the timing differs between them. Login seeding has the same issue. The buying test sets e-mail, user id and hashed password for the account in stubs/backend/data/accounts.json. The poster-cam test sets only the user id and hash. So the "logged in" state depends on which test you read.

I'll move the three helpers into `AppTest`. The screen lookup becomes a static `shown(MainActivity main)`. I pass `main` explicitly rather than relying on a field, to match how `currentTab(main)` already works. `back(MainActivity main)` is an instance method because it needs `host`. It advances the clock by a fixed 1000 instead of idling. Advancing is what actually lets a timed animation finish. I pick a value above the 600 the movie tests used so there is some margin. `logIn()` sets all three account fields, matching what a real login leaves behind.

Another option was to keep the helpers local and only fix the timing in the info tests. That keeps three copies that will drift again. I could also have made `shown()` take no argument and read `main` from the base class. But `currentTab` already takes the activity explicitly, and keeping the same shape makes calls read alike. It also leaves the info tests' own no-argument `shown()` free until that class is looked at. Those tests switch to `back(main)` now and keep their local `shown()`.

Edge cases: the poster-cam test now also gets the e-mail set. That should do no harm, because a real login sets it too, but the ticket-alarm path still needs a look to confirm it doesn't branch on the e-mail. The longer advance could run other timed work queued on the scheduler, so tests that call back and then assert on something time-sensitive are worth checking. In the movie tests every use of `current()` becomes `shown(main)`, every `back()` becomes `back(main)`, and the local `ViewAnimator` import goes away, since the base class now imports it. The reminder tests change the same way. The poster-cam test and the buying test call `logIn()` in place of their hand-written setters.

No new test is needed. The existing flows already pin down the behaviour. The reminder flow logs in through the form, goes back, and asserts the shown screen is a `ReminderListView` with the login hint gone. The movie flow goes back from a detail and opens another title, then checks `txtTitle`. The info flow goes back between Impressum, Datenschutz and FAQ and checks each title. If the animation weren't settled, these would read the wrong view. The buying test must still open the shop with the seeded user's token.